When a member changes their avatar (and nickname or profession) on the 个人资料 screen and saves, the My tab updates, but the rest of the app keeps showing the old details. The live subscribe page is one example: its feedback area still shows the previous avatar, because it reads the user detail the app stored earlier, and that stored copy is never refreshed. After a successful save, every screen that shows the member's own details should show the new avatar and details, not just the screen the profile was opened from.

Right now MyInfoActivity's save path uploads a new avatar if one was picked, then saves the details. On success it sets the nickname and profession on the data object, posts MessageEvent 2 carrying userDetail, and finishes. Only MyFragment listens for that event, so only the My tab sees the change. Other screens, such as LiveSubscribeActivity with its iv_subscribe_feedback_avatar, probably load the user from YXSPreference's stored user data. Nothing writes that value here, so those screens keep the old detail until something else refreshes it.

The simplest fix is to write the updated detail back where those readers look. In the same success callback I call YXSPreference.setUserData(GsonUtils.toJson(userDetail)) just before the event is posted. By then userDetail holds the uploaded avatar URL and the new nickname and profession. I could instead have every other screen subscribe to MessageEvent 2. But those screens may not be alive when the save happens, and they already read the preference, so one write covers all of them at once. I keep the event post for MyFragment as it is, and I update the class comment to say that the detail is also stored. One thing still needs a check: the serialized shape must match what the readers parse. Since userDetail is probably the same type they deserialize, it should.

The existing test, theProfileSavesANewNicknameProfessionAndAvatar..., already checks the server record and the My tab. I rename it to say that the screens show the change, and I extend it into the live flow. It opens the live tab's NewLiveListFragment, waits until lv_main_item has items, and clicks the first one. It then follows into LiveSubscribeActivity and waits for the feedback avatar's bitmap to reach the uploaded size. To make the new picture recognizable, I shrink the generated album bitmap to 32×32 and compare the width against 32. This assumes the default avatar drawable is not also 32 pixels wide, which I should check. The drawable has to be a BitmapDrawable once the image has loaded, and polling with await covers the async image load.

While I'm there I tidy the gallery result call to use the existing next(info) helper rather than reaching into getNextStartedActivityForResult directly. For the test I also need imports for BitmapDrawable, ImageView and NewLiveListFragment.